Many classes in the app implement an unclearly named interface, c_2 from app.di.koin, to get Koin access. This makes it hard to see what these classes depend on. They should implement Koin's own KoinComponent directly, so the dependency-injection contract is obvious to readers.

Today ContextEventFormatter extends EventDetailsFormatter and implements c_2 from app.di.koin. Its service is resolved with lazy(LazyThreadSafetyMode.NONE) from the Koin root scope. The name c_2 tells a reader nothing, even though every caller only uses it as a Koin component (getKoin, inject). The same pattern appears in many classes: AccessibilityStrings, DrawerContentProvider, PreviewPanel, the view holders and adapters, repositories, the messaging service, and VipCardRepository's companion. So I am doing a mechanical sweep, replacing the import and the supertype with org.koin.core.component.KoinComponent everywhere.

I am not rewriting the lazy lookups or the NONE thread-safety mode. Those comments and their race caveats stay as they are. I still need to check whether c_2 declares anything beyond KoinComponent, such as a custom getKoin pointing at a different Koin instance. If it does, switching to the plain interface could change which container resolves services. The build, plus a quick run that constructs ContextEventFormatter and touches service, should confirm that resolution still works.